In the Vimtag-styled branch, the in-app message duration is a hardcoded 3000 in a local variable. It should use the duration constants the class already declares, so message lengths are set in one place and stay consistent.

When mStyleVimtag is set, the message code cancels any visible static appMsg and picks the wizard_vt colour. It then builds the message with new AppMsg.Style(duration, holoOrangeDark), where duration is a local int fixed at 3000. The else branch's comment says the LENGTH_* constants declared in the class are not used there. So these durations live in two places, and a change to the constants quietly misses this branch. I'll drop the local variable and pass LENGTH_SHORT straight to AppMsg.Style. I'm not adding a new constant, because the class already has the right family of names.

One thing to check: LENGTH_SHORT's value may not be 3000. If it differs, the Vimtag message will show for a different time, so I'll confirm the value before deciding. The cancel-previous logic, the colour lookup and the non-Vimtag path stay as they are. A test should assert that the Vimtag branch builds its style with LENGTH_SHORT as the duration.